The main screen's click handler no longer fits the rest of the app. It reaches the battery screen's fragment through one-letter calls such as b(), c() and a(), whose meaning is unclear, and it tints the quick toggles with an icon colour field that no longer matches the named theme colours the app now uses. It should open the battery-info, RAM and data-roaming screens, show the charging tips, and tint the Wi-Fi, sync, Bluetooth, brightness, sound, timeout and rotate toggles exactly as before. The code should be readable and should build against the current fragment and theme settings.

The listener takes its host, the quick-charge fragment, and switches on the clicked view's id. Today it calls host.b() to get the activity, which it uses for intents, startActivityForResult, overridePendingTransition and the tips dialog. It calls host.c() to get the resources for the dim colour, and host.a(intent) to launch the data-roaming settings. When a toggle is switched on, it tints it with ActivityQC.iconColor. The fragment now extends the support Fragment and uses getActivity() itself. The shared theme colours now have readable names, themeColor1 to themeColor5, and other screens already use themeColor3 as the accent for "on" states. So the listener is the odd one out and probably no longer compiles against the fragment.

The fix is a rename pass inside the listener. Each host.b() becomes host.getActivity(), each host.c() becomes host.getResources(), and host.a(intent) becomes host.startActivity(intent). Every ActivityQC.iconColor becomes ActivityQC.themeColor3. I could add small helper methods on the fragment to keep the short call sites, but that would just keep the unclear names alive. The standard Fragment methods say what they do, and the device-admin screen already paints its "on" state with themeColor3, so the toggles will match it.

I want behaviour to stay exactly the same. The battery-info and RAM screens should still start through the activity's startActivityForResult, with request codes 12 and 11, and RAM should still get KILL set to false. The slide_in_left/fade_out transition stays. Because the launch goes through the activity rather than the fragment, the result lands in the activity's onActivityResult. Switching to the fragment's own startActivityForResult would change how the request code is delivered. The comment says the fragment tells 11 from 12, so the route from the activity to the fragment still needs a look, but I'll leave it as it is. Tip dialogs are still rebuilt each time with show(1) to show(4). The data-roaming launch keeps FLAG_ACTIVITY_NEW_TASK and its catch-all.

Edge cases come from the lifecycle. getActivity() returns null, and getResources() throws, when the fragment is detached. Taps only arrive while the fragment's views are attached, so this should not bite, and I won't add guards that change behaviour. Resources.getColor(int) is deprecated on newer APIs, but the old code used the same single-argument call on whatever c() returned, so I keep it. In the timeout toggle's fallback branch the colour is set twice, once at the top and once in the default. That is redundant but harmless, and I carry it over with the new name.

The other pieces have to line up: the fragment must expose toggles, tipDialog, iconBackground and the icon fields at package level, and mainActivity must be static, as the new fragment declares. ActivityQC must define themeColor3, and any leftover reference to iconColor or the single-letter colour fields elsewhere needs a sweep. The fragment's references to SettingsStore also move to the settings package.

A test should tap each toggle in both states. An "on" state should give the themeColor3 tint with the host's icon background, and an "off" state the dim colour with icon_gray_bg. The sound toggle should cycle silent, vibrate, normal and back, and the timeout toggle should wrap to 15000 on an unknown value. The battery-info and RAM taps should start the right activities with codes 12 and 11 and the KILL extra, and the data button should fire ACTION_DATA_ROAMING_SETTINGS.